The "Enroll today" button on the enroll-course card is configured through a button helper with custom named parameters, not through the button's regular label-and-icon setup. The card should use the button's standard API and keep the same label, enroll icon and click behaviour.

Right now the view holder binds the cover image with Glide and a cross-fade. It then calls setLabelAndIconWithDefaults with buttonLabel, rightButtonIconConfig (a ButtonIconConfig built from the ic_enroll_course drawable) and buttonOnClick, and afterwards sets ButtonState.Enabled. Other adapters, such as the radio group one, are moving from odd helper calls to the standard Glide and ContextCompat APIs. So I want this card to use the button's plain setLabelAndIcon: the label and the ButtonIconConfig passed positionally, and an onClick lambda that still calls listener.onEnrollClicked(item). The enabled-state call stays as it is.

The risk is the argument order. The old call named the icon as the right icon, so I need to check that setLabelAndIcon's second parameter really places the icon on the right. I also need to check that ButtonIconConfig's first parameter is the drawable. I still need to search for other callers of the old helper. A test should check that the label reads "Enroll today", the enroll icon shows in the same position, and a click passes the bound item to the listener.